The paired-login flow needs to refresh transaction categories through the category repository type, but Koin only registers the category singleton as TransactionCategoryService2, so nothing can resolve it as TransactionCategoryRepository. Make the same single instance resolvable under both types without breaking existing consumers.

In KoinDataModule the category singleton is declared as single<TransactionCategoryService2> using TransactionCategoriesRepositoryFactory. Koin therefore knows the instance only by that service type. The new paired-login view model helpers work against TransactionCategoryRepository and call refreshCategories on it. A lookup of that type would fail at runtime because no definition exists for it. I could add a second single for the repository type, but that would create a separate instance and split the cache and state between the two consumers. A cast inside the helper would hide the dependency.

So I'm declaring the single as TransactionCategoryRepository and adding bind TransactionCategoryService2::class. One instance then serves both types. This assumes the factory's product implements both types, which probably holds given the name, but I still need to check it. I also need the import. A Koin module check or test should confirm that both get<TransactionCategoryRepository>() and get<TransactionCategoryService2>() resolve, and that they return the same object.